The student home dashboard grid is unreliable. If the banner images load after the first dashboard response, the slider shows nothing until the app restarts. When the user comes back to the home screen after leaving it, the grid can come up empty. The feature list can also gain duplicate entries, and modules that were hidden can reappear. The home screen should always show the current slider images and one correct set of features, however the network responses are ordered and however often the screen's view is rebuilt.

Right now getSliderImages stores the fetched banners in sliderImages and in shared prefs, but that field only reaches the grid if it arrives before the dashboard callback builds the StudDashboardAdapter. After that, the adapter keeps whatever it was given, which may be null. The dashboard callback only creates the adapter and calls rvModules.setAdapter when adapter is null. When the fragment's view is rebuilt while the fragment instance survives, such as on a return from the back stack, adapter is still non-null. The new rvModules then never gets an adapter, so the grid is empty. onActivityCreated also calls populateFeaturesList every time. That probably appends to listOfFeatures again, giving duplicates and bringing back entries that getModuleToHide removed.

I'll populate the features only when listOfFeatures is empty. In the dashboard callback I'll keep creating the adapter once, but attach it whenever rvModules.getAdapter() differs from it, so a rebuilt RecyclerView gets the existing adapter. For late slider images, the adapter takes sliderImages through its constructor. I'll rebuild it with the same listOfFeatures and dashboard and set it on rvModules, rather than adding a setter to the adapter. That keeps the change inside this one file. I'll only do this when an adapter already exists; otherwise the dashboard callback will pick up sliderImages itself. I'll also guard on getActivity() being non-null, since the response can land after the fragment detaches.

A test should cover three cases. Slider images arriving after the dashboard response must show up. Going to another screen and back must show a populated grid with no duplicate features. Hidden modules must stay hidden after the view is rebuilt.